In the news list screen, the play animation and progress listeners attached on resume are sometimes left attached after the fragment pauses. This happens when the page stops being visible before it pauses, and they keep reacting to the shared player. Separately, the loading dialog stays on screen after the news categories load. Pause should always release what resume attached, and the dialog should close once categories arrive.

Today onResume, when isVisible is true, gets the shared PlayDynamicAnimUtil instance, sets this fragment as its anim listener and adds it as an observer of playCenter. onPause undoes that, but only inside `if (isVisible)`. isVisible is probably changed elsewhere, for example when the user-visible hint flips on a tab switch. If it goes false before onPause runs, the cleanup is skipped. The listener still points at this fragment and the observer stays registered on a singleton. I track the attachment itself with a flag, set right after addObserver in onResume. onPause then runs when either isVisible or that flag is true, and it clears the flag inside the PlayProgressAdapter null check before unregistering. Keying cleanup on "we attached" rather than "we are visible" matches what actually needs undoing. A repeated pause does nothing once the flag is cleared, but only when isVisible is false at that point.

getNewsCatgorySuc returns early on null data and never closes the dialog. So I call hideLoadingDialog first, which covers the null case too. A test should flip isVisible to false between resume and pause and check that the anim listener is null and playback is cancelled. It should also check that a category load success with null data hides the dialog.